The admin audit log screen keeps its live Firebase subscription to "audit_logs" after the screen is closed. Each time the screen is opened, another listener piles up and keeps updating a list and adapter that belong to a destroyed activity. The subscription should end when the screen goes away, as it should on the other admin and chat screens.

Right now onCreate attaches an anonymous ValueEventListener to "audit_logs" ordered by "timestamp" and throws away the handle that addValueEventListener returns. No teardown exists. The listener and its closure over displayList, adapter and the activity stay registered for the life of the process, and every change to the audit logs runs onDataChange for each screen instance that was ever opened. The fix is to keep the returned listener in a field and remove it in onDestroy. I'm making the same change across the other listener screens.

I don't want to store a Query field. Instead I'll rebuild the same reference with orderByChild("timestamp") in onDestroy and call removeEventListener on it. That probably works because Firebase matches the listener against an equivalent query spec, but I still need to confirm that. Here the listener is assigned unconditionally in onCreate, unlike screens that return early, so I'm leaving out the null guard. A test should open and finish the activity, then write to "audit_logs" and check that the destroyed instance's list no longer changes.